Several Robolectric test classes each carry their own private copy of the same helpers: one starts the activity a screen asked for, one reads the app's last toast text. The copies have already drifted, since some idle the main looper before reading a toast and some do not. I want a single shared version in the common test base so the copies stop diverging and new tests can reuse them.

LookRecordTest defines its own static follow, which takes the next started activity Intent from the shadow, asserts it is non-null and targets the expected class, then builds and sets up that activity. It also defines a static toast helper that reads ShadowToast's latest toast and pulls the text out of R.id.tv_toast. SettingTest and ShopDetailTest hold near-identical copies. ShopDetailTest's toast idles the main looper first and the others do not, so a toast posted but not yet shown can read as empty in one class and not in another. I will move follow and toast into AppTestBase as public statics. The shared toast idles the looper first, which is the stricter of the two behaviours. I am putting them in the base class rather than a separate utility because every one of these tests already extends AppTestBase, so the existing calls resolve with no edits.

In LookRecordTest this means deleting the two helpers and the imports only they used: Toast, ShadowToast and assertNotNull. TextView, Robolectric and assertEquals stay, since other code in the class still uses them. A local static with the same signature but package-private access would not compile against the public base method, so every local copy has to go. ShopDetailTest's click becomes the base tap. The existing tests are the check: LookRecordTest has to keep passing with the idling toast.